Several UI test classes each carry their own copy of the same recursive view-tree walk, and one also has its own settling routine. These copies can drift apart. The tests should share one traversal and one settle behaviour so that a fix or change is made once and applies to every test.

Right now MatchListTest defines a private extension, View.all(), that returns the view and then recurses through every ViewGroup child, flattening the results. SocketPushTest and MatchDetailsTest contain a character-for-character identical copy. HomeTabTest has its own settle routine. That routine idles the main looper for a second, walks the tree calling computeScroll twice, then calls Host.idle(). Because Host is already the shared test helper that these classes use (Host.waitUntil, Host.idle), a tree walk placed there, Host.views, fits naturally. A settle placed there sits beside it.

I am keeping View.all() as a thin private delegate in each class rather than rewriting every call site. That way texts, shows and tabTitles stay exactly as they are, and the change stays small. Host.views has to keep the same order: the root first, then children depth-first. It also has to treat a plain non-group View as just itself. The existing tests that look up texts by id and isShown should keep passing without any edits, and that is what confirms the behaviour has not changed.